The base activity behind the hot deal and onboarding screens handles its injection holder differently from the other injectable activity. It stores a reference to the activity itself on a holder that reports itself "available", and it nulls that reference on destroy. The other activity instead gives its holder the default view-model creation extras and clears them on destroy. The hot deal screen also looks up its ad manager through an activity-level component type. This base activity should follow the same pattern as the other one, so both work the same way and the hot deal screen still has its ad manager before it renders.

Right now, in both branches of the `variant` switch, `onCreate` only creates a holder when the Application is itself a `GeneratedComponentManager`. It calls `getComponentManager().createLifecycleHolder()`, keeps the result in `lifecycleHolder`, and, if `isAvailable()` is true, sets `lifecycleHolder.activity = getActivity()`. `onDestroy` reads the field and, when it is not null, sets `activity` back to null. The injection path for `HotDealActivity` casts `generatedComponent()` to `HotDealGraphFactory`, then to `ActivityComponentImpl`, and reads `singletonComponent.adManagerProvider`. The other injectable activity already works differently. It checks `isInvalid()`, calls `setExtras(getDefaultViewModelCreationExtras())`, and on destroy calls `clear()`. Its ad manager comes from `AppComponent`'s `singletons.adManagerProvider`. I want this class to match that.

The holder type becomes `SavedStateHandleHolder`. The holder's job is to supply view-model creation extras, not to keep the activity reachable. So in `onCreate` I set the extras from `getDefaultViewModelCreationExtras()`, and only while the holder reports `isInvalid()`, meaning it has not been given any yet. A holder that is still valid keeps what it already has. That is the same rule the other activity follows, and its comment says so explicitly. In `onDestroy` I call `clear()` rather than poking a field, so the holder decides what dropping its contents means. The comment in `onCreate` that describes when the holder is created and filled has to say "invalid" instead of "available".

One option would be to keep the holder as it is and just add extras next to the activity reference. That would leave two inconsistent patterns across the base activities, and it would keep a destroyed-activity reference path that is no longer needed. Swapping the type, keeping the existing field name `lifecycleHolder`, and using the holder's own methods means far fewer edits. Both switch branches stay structurally identical, and the null guard in `onDestroy` still covers the case where the Application is not a `GeneratedComponentManager` and no holder was ever created.

For the ad manager, the component returned by `generatedComponent()` is now cast first to `SettingsState` and then to `AppComponent`, and I read `singletons.adManagerProvider`. The field is now named `singletons` on `AppComponent`, and the other activity is being updated to use that name as well. The name `SettingsState` for the intermediate cast is unclear to me. The real requirement is that the object `generatedComponent()` returns is actually an `AppComponent` at runtime, and I still need to confirm that for this activity. The ordering constraint stays the same: `adManager` has to be assigned here, before `AdManagerLambda` renders, because that lambda throws while `adManager` is null.

The imports change to match: `AppComponent` replaces `ActivityComponentImpl`, and `SavedStateHandleHolder` replaces `LifecycleHolder`. Both local variables in `onDestroy` take the new type. Whatever else referenced `LifecycleHolder`, `isAvailable()`, or `ActivityComponentImpl.singletonComponent` probably has to move too. I would search the project for those names before finishing.

A test should check that, after `onCreate`, an invalid holder ends up with the activity's default creation extras, and that a holder already holding extras is left alone. After `onDestroy`, the holder should be cleared. When the Application is not a `GeneratedComponentManager`, creating and destroying the activity should not fail, since the field stays null. For `HotDealActivity`, a test should confirm that `adManager` is non-null after injection, so rendering the ad content does not throw.